Operators want to be able to set the scheme-tabs config entry, "app.scheme.tab.index", to a web address, so that the scheme page shows that page instead of the native tabs. Today that config is only ever read as a JSON tab list. A URL there is not recognised, so the page cannot be switched over without a new app release. Any non-URL value must keep working exactly as it does now.

The RxJava wiring in this helper also uses short, unclear names. It should read with the library's ordinary names, keeping the same behaviour.

Right now getSchemeTabs reads a config value and parses it with JsonUtils.parseArray into SchemeTabShowBean items. If the value is missing, it falls back to a hard-coded depth/single/series/favorite list. Nothing lets a caller ask whether the config is really a URL. I plan a small getter that reads "app.scheme.tab.index" through getConfigValue and returns the value only when it is non-null and starts with "http", which also covers https. In every other case it returns an empty string rather than null, so the scheme page only has to check for empty before choosing a web view or the native tabs. I keep this separate from the JSON getter so that path's fallback stays untouched. The scheme page then has to call the new getter, and that caller still needs a look. A test should check a null value, a JSON value, and http and https values.

In the same file, the system-config request chains through the opaque calls b(e.o.a_2.d()), a(e.o.a_2.d()) and a(new i<...>). Other files map these to subscribeOn, observeOn and subscribe with Schedulers.io() and rx.Subscriber. I rename them here the same way and keep io as the scheduler for both calls, so the threading stays exactly as it is now.